Several UI tests open a screen from the settings list by repeating the same steps: click the toolbar's settings button, follow into the settings activity, wait for its list, click an entry, then follow into the target. That copy-pasting is noisy and drifts between tests, for example in wait timeouts. The tests should be able to reach a settings entry in one readable step.

In TemplatesAndPrinterManageTest, the printer-manage test gets to PrinterListActivity by clicking child 1 of ll_right on MainActivity. It follows into SettingActivity, waits until rv_setting has children, clicks child 0 and follows into the printer list. PrinterJobsTest, FilesAndHistoryTest and SavedLabelsAndScannerTest do the same for printer (index 0) or print history (index 1). Some pass an explicit 3000 timeout and some use the default. ServerJobsTest has its own private openSettings. Apart from ServerJobsTest, each test imports SettingActivity only for these steps.

I'll move this onto AppUser, since it already owns start, follow and connectPrinter. It gets openSettings(main) and a generic openSetting(main, item, cls) that waits until the list has more than item children, clicks that child and follows into cls. A per-test private helper would leave the duplication in place. The wait condition has to use the item index so that index 1 waits for two rows. The shared helper uses the default waitUntil timeout, so the callers that passed 3000 probably need a check. After this, each caller is a single line, and the SettingActivity import goes away from this test. The test still asserts that tv_current_name shows PrinterHost.NAME.